The click listener for gift ranking entries is typed against a generic ClickItem and opens profiles through ChatNavigator.navigateToProfile. It should take the gift rank item it is actually used with and open the user's profile through the shared RouteUtils2 routing helper, so gift rank taps behave like other profile navigation.

ViewClickListener holds a kind integer and an item. In onClick it switches on kind, but case 0 and the default branch do the same thing: both pass item.payload and false to ChatNavigator.navigateToProfile. The item is a ClickItem, which is probably broader than what the gift rank list hands in. I want the field, constructor parameter and local variable typed as GiftRankItem. Both branches should call RouteUtils2.openProfile with the same payload and the same false flag. I'm leaving the switch in place so any per-kind behaviour can still be added later. It needs a check that GiftRankItem exposes a payload of the type openProfile expects.

Because the constructor signature changes, every caller that builds this listener must now pass a GiftRankItem. Those call sites need a look. Any caller still passing a plain ClickItem will fail to compile and has to be updated or switched to a different listener. The false argument presumably means the same thing to openProfile as it did to navigateToProfile, but I should confirm that. A test should check that clicking with kind 0 and with any other kind both open the profile for the item's payload with false.